Search results misbehave once rows are recycled or a product has more than one option. A reused row can still show the previous row's quantity. Since add-to-cart sends the number on screen, the wrong amount can go into the cart. The per-case price shows whichever option value happens to come last, not the case price. One tap can send several cart requests, one for each option group, sometimes with an id left over from another group. Failed requests give the user no feedback at all. Each tap should add the right item and quantity exactly once, and should report when it fails.

In `onBindViewHolder` the locals `quantity` and `byview` start at 1 and true, and the click listeners capture them. Nothing writes that starting value into `sr_qtyupdate`, though, so a recycled row keeps whatever number the earlier bind left on screen. `ADDInCARt` is passed `sr_qtyupdate`'s text, not the `quantity` local. That means a stale label is more than a display glitch: it sends the wrong quantity to `cart/add`. My fix is to write `quantity.toString()` into `sr_qtyupdate` right after declaring it, so the display and the local start out the same.

The price loop writes `sr_pricecase` for every option value, so it ends up with the last value's price and the "/case" suffix, even when that value is the piece one. The piece line already checks the name. I'll give the case line the same treatment and compare against the `by_case` string resource. While I'm there, I'll make `sr_bycasepc` visible whenever options are available. That way a row that was hidden for an option-less product doesn't stay hidden after it is reused. I should check whether the non-option branch hides it. If it doesn't, the visibility can still go stale in that direction.

The add-to-cart click is the part most likely to do real damage. The null check and the `ADDInCARt` call sit inside the loop over `items.options`. A product with several option groups therefore fires one cart request per group. `optvalueid` is also never cleared between groups, so a group with no matching value quietly reuses the previous group's value id together with its own `optid`. I'll clear `optvalueid` at the top of each group and move the check and the call out of the loop. The request then goes once, with the last group's ids. Sending every group in one request would also work, but `ADDInCARt` takes a single option id and value id. Changing its parameter shape would reach into the request parameters, and that's more than this fix needs. With the reset in place, a last group that lacks a matching value now produces the "not found" toast. Before, it sent a mismatched pair.

For errors, the `StringRequest` currently uses an error listener that only calls `printStackTrace`, so the user sees nothing when a request fails. `DODAdaptor` and the other adaptors build the same kind of request. So I'll use one shared `AddCartErrorListener` from `ui.product` that shows the failure as a toast, not a separate lambda in each adaptor. The success path keeps toasting the raw response, as it does now.

This isn't only a problem in this adaptor. `DODAdaptor`, `DODProductAdaptor` and `CatProductAdaptor` have the same stale labels, the same last-value price overwrite and the same per-group loop. They need matching fixes and the same import so that behaviour stays consistent across screens. The early return in `ADDInCARt` when there is no user id stays as it is.

Tests should bind a holder, change its quantity text, rebind it and check that it shows 1 again. They should also check that a tap right after the rebind sends 1. A product whose option values come in piece-then-case order and in case-then-piece order should both show the case value's price in `sr_pricecase`. A product with two option groups should produce exactly one request, carrying the second group's ids. If the second group has no matching value, there should be no request and the not-found toast should appear. Finally, a forced network failure should show a toast instead of only logging.